The ad fetch has no test for a server that accepts the request but never replies. Today the test harness's fake ad server can only answer with a body or act as if there is no network. A stalled server is the case where a fetch can hang forever. It needs to be simulated so a test can show that the fetch ends at its read timeout and records "error" for both ads.

The test harness's static block installs an https handler. That handler's getInputStream calls connect() and returns a stream over adReply. A null adReply behaves like a machine with no network. Nothing models a server that takes the request and then goes silent. So nothing checks that FetchAdsTask sets a read timeout and treats hitting it as a failure. I want a volatile flag, adStalls, that the reset routine clears beside adReply, so no test leaks it. When the flag is set, getInputStream sleeps for getReadTimeout() and then throws SocketTimeoutException, which is what a real stalled socket does. If no timeout is set (zero), it sleeps for Long.MAX_VALUE, so a missing timeout shows up as a hang rather than a false pass. An interrupt turns into InterruptedIOException, so the test can stop a stuck thread.

The test runs doInBackground on its own thread and joins for 10000 ms. It records whether the thread is still alive, then interrupts it before asserting, so a failure doesn't leave a sleeper behind. It then expects "error" in AdManager.banner and AdManager.interstitial. It also sets a valid adReply, so only the stall can cause the error. Whether FetchAdsTask already sets a read timeout below that join window still needs a look.